The fade helpers in GameScreen2 are hard to follow because their names do not match what they hold. The 250 constant is called a "gap", although it is the length of a fade. drawTransition has a parameter named total that is actually the target state (it is checked against 34 to choose black). Its parameter named state is actually the fade progress. drawFade also repeats 250 as a literal instead of using the shared value. I want names that say what each value means, with rendering left exactly as it is, so the fade timing can be read and adjusted safely.

Today drawFade computes alpha as (alpha * 255) / 250 and shifts it into the top byte of the ARGB value. The 250 is typed as a literal there, while SHADE_GAP holds the same 250 and is what drawTransition and drawOverlay pass as the total. Both callers compute either SHADE_GAP minus a counter, when bit 0 of fadeIn is set, or the counter itself. So 250 is clearly the full duration of a fade, and the counter is the elapsed fade time. In drawTransition the counter arrives under the name state, and the parameter called total is compared with 34 to switch the colour to black. That is a target screen state, not a total. In drawOverlay the same counter is called elapsed.

I will rename the constant to FADE_TIME and use it in drawFade's divisor instead of the bare 250, so the scale and the callers share one value. drawFade's second parameter becomes fadeTime. In drawTransition the parameters become targetState and fadeTime, and in drawOverlay elapsed becomes fadeTime. I am only renaming, not reordering parameters, so existing call sites keep passing arguments in the same positions. They probably need no edits, but I still want to check the callers of drawTransition to confirm the third argument really is a state id and the fourth a timer, so the new names are accurate.

Behaviour stays identical, because FADE_TIME keeps the value 250 and every expression keeps its shape. Any check should pin two things. A fade at fadeTime 0 and at fadeTime FADE_TIME should produce the same alpha bytes as before. A targetState of 34 should still select the colour 0.